The back-arrow tint code in TeacherMailboxActivity and TeacherDetailsMailboxActivity uses the raw literal 0xff000000 for black. Readers have to decode the hex to see the intent. The colour should read clearly as black, with exactly the same tint on screen as today.

Right now, the method that returns wrapDrawable mutates backArrow when both it and wrapDrawable are non-null. It then calls DrawableCompat.setTint and DrawableCompat.setTintList with ColorStateList.valueOf, each time passing the hex literal 0xff000000. That value is opaque black, but the code doesn't say so. I want the platform constant Color.BLACK from android.graphics.Color, which has the same ARGB value, so nothing changes at runtime. That is why I'm using the constant rather than defining a local field or a colour resource. A resource would mean a context lookup and extra indirection just to get black.

The two activities have identical copies of this block. I'll edit both together and add the Color import to each. The null checks and the order of mutate, setTint and setTintList stay as they are. This is a readability refactor, so I don't need a new test. A quick manual look that the back arrow still renders black should be enough.